The followed-lawyers list screen registers its event subscriber and wires up its adapter and pull-to-refresh widget through short, opaque names such as m_2, r_2, m, V0, L, u1, o1, Y and M. Nobody can tell what these calls do without digging elsewhere, and comments have to explain them. I want this screen to use the libraries' own public names for event subscription, item clicks, removing an item, footer and empty views, and refresh/load-more listeners. Behaviour must stay exactly the same. Other screens in the project are being brought in line the same way.

Right now the activity imports m_2 and r_2 from a package called xk and uses them as the annotation and thread-mode enum on onEvent. The adapter gets its item click through m, drops an item through V0, takes a footer through L, a boolean switch through u1 and the empty view through o1. The refresh layout gets its two listeners through Y and M. The logic is fine. A lawyer whose lawyerId matches the incoming LongValue is taken out of the list, taps navigate inside a try, refresh resets page to 1, and load more increments it. The only problem is that none of these names say what they do. Some comments, such as the one telling the reader that the root "can be handed to adapter.o1", refer to these names.

The plan is a rename only. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. The adapter calls become setOnItemClickListener, remove, addFooterView, the footerWithEmptyEnable property set to false, and setEmptyView. The refresh calls become setOnRefreshListener and setOnLoadMoreListener. I could hide the odd names behind local extension functions with readable names. That would add a layer and leave two vocabularies in the codebase. The other screens being converted, the home fragment, GoLitigateActivity and SetActivity, all switch to the real EventBus, Glide, ARouter and utilcode names directly, so I do the same here. I also update the empty-view comment so it refers to setEmptyView.

The risky part is the mapping itself. Each new name has to be the same member the old one reached, or behaviour changes without anything failing loudly. The annotation matters most. If the annotation used is not the one the bus looks for when the activity registers, onEvent stops receiving events and unfollowed lawyers stay in the list. I need to check where this activity registers with EventBus. The u1(false) call becoming a property assignment also needs a check that footerWithEmptyEnable really is a settable property on this adapter type and not a function. The lambda signatures for the item click and the refresh listeners have to match, so that the ignored parameters and the position still line up.

A test should pin down the behaviour the rename must not change. Posting a LongValue whose value matches an item's lawyerId removes only the first matching item. A value with no match leaves the data untouched. Pull to refresh sets page to 1 before calling loadFollowLawyers(isFirst = false), and load more requests page plus one. With an empty list, the empty view appears and the 88-high footer is not shown alongside it.